The decoding seeds for runtime-built extra keys and the post-launch transition helpers are spread over many single-purpose holder objects. Screens each call a different one. The navigator that opens the modify-address screen should use the same shared seed source and transition helper as other launch sites, so behaviour stays consistent.

Right now PointCardIssuanceNavigator builds its intent extras from two separate seed holders. The request-type key uses RequestExtraSeed.seed(). The address-item key's base and offset use AddressExtraSeed.seed(). After launching it calls ActivityTransitions.applyActivityTransition. Other call sites follow the same pattern with their own holders, such as ScopeKey, PageKey, OffsetKeySeed, RollSeed and KeyShard. They also use assorted transition helpers: ActivityTransitionHelper, ActivityTransitions.applyEnterAnimation, and an extension on Activity. I am consolidating all of these onto DispatchSeed.get() and ActivityLauncher7.applyActivityTransition(activity).

In this file I swap all three seed reads to DispatchSeed.get() and change the transition call. I keep the XOR constants, the toShort() conversions, the CodePointReader loop and the Serializable cast exactly as they are. The decoded keys stay correct only if DispatchSeed.get() returns the same value the old holders did, and I still need to check that. Each call site gets updated on its own rather than through a wrapper. The old holders can probably go once no one references them. A test should confirm that the launched intent carries the request-type and address extras under the expected keys, and that the transition is applied after launch.